The parry handler identifies every feedback event sent to the client (parry start, success, combo, fall parry, window end and cancel) by bare byte literals such as 0, 1 and 5. Call sites and checks like "feedback == 5" give no hint of their meaning, and nothing ties them to what the client decodes. I want every parry feedback kind in this handler referred to by a readable name, with exactly the same values on the wire and no change in behaviour, so the server and client cannot drift apart and later edits are easier to review.

Right now the handler passes raw bytes wherever it reports a parry event. Starting a parry sends (byte) 0. A successful parry sends 1, a riposte kick combo sends 2, a fall parry sends 3, a window that expires, or the explicit end message built directly as a ParryFeedbackPayload, uses 4, and every cancel path uses 5. That covers cancelParry, an invalid preparation and the tick check that drops a reaction when the snapshot no longer matches. The kind then drives logic as well as display. In closePreparation, kind 5 is the only one allowed through once the preparation has closed while a success reaction is still running, the only one that clears comboEndTick, lastParriedEntityId and reactionEndTick, and one of the two conditions that release the item snapshots. In the feedback sender, weaponSparks is set only for kinds 1 and 2, and only when the main-hand item passes ParrySparkRules.isEligibleTool.

The trouble is that the meaning of each number is known only from comments and from whatever the client does with it. A typo such as 4 where 5 was meant would still compile and would quietly skip the combo reset. The payload type is the shared contract between the two sides, so it should own the names. The handler, and probably the client-side receiver, should then refer to the same named values.

I'll refer to each kind by a name on ParryFeedbackPayload: START, SUCCESS, COMBO, FALL, END and CANCEL, mapping to 0 through 5 in that order. I'm not introducing an enum. The payload carries a byte, and closePreparation and sendFeedback take a byte, so named byte constants keep the encoding and every method signature unchanged. An enum would need conversion code at the codec and would change more than this cleanup calls for. The constants have to be static final bytes so they can go where a byte is expected without casts. If the client switches on the kind, they also need to be compile-time constants to work as case labels, which is worth checking when I look at the receiver.

The comparisons need care. The current code compares the byte parameter to int literals, such as feedback == 5 and kind == 1 || kind == 2. Swapping in byte constants keeps the same numeric comparison, so the reacting-cancel exception, the combo and target reset, the snapshot release and the spark gating all behave as before. The value sent for each event must stay identical. For example, the expired-window branch sends END and the invalid-preparation branch sends CANCEL, exactly as 4 and 5 were used before. Several comments still say "kind 5" or "kinds 1 and 2". They stay accurate because the numbers don't change, but the names read more clearly, so I may reword them.

The same cleanup fits other places in the mod that rely on magic numbers: the loom robe button id, herb growth stages, the mana crystal cap, the NBT compound tag type and the special inventory slot layout. Those are separate edits. For the parry kinds specifically, I still need to check the client handler and any other code that builds or reads ParryFeedbackPayload, so that they use the constants rather than their own literals.

A test should confirm that each path sends the same byte as before: start sends 0, success 1, combo 2, fall 3, window expiry and the explicit end message 4, and each cancel path 5. It should also confirm that a cancel during an active reaction still clears the combo, target and reaction timers, that an END during a reaction keeps the snapshots, and that weapon sparks appear only for SUCCESS and COMBO with an eligible tool.